The generated Java is cluttered with casts that do nothing. In two subs here, `(Object) (Intent1.getObject())` is passed to `StartActivity`. We want the call sites trimmed to plain arguments so the code is easier to read and review, with behaviour left exactly as it is.

Both subs build an Intent wrapper, `Intent1`, and hand its underlying object to `anywheresoftware.b4a.keywords.Common.StartActivity`. They pick `ba.processBA` when it is set and fall back to `ba` otherwise. The argument is wrapped in an explicit `(Object)` cast plus extra parentheses. `getObject()` returns a reference type, so a widening cast to Object changes nothing at compile time or run time. The same cleanup is happening across the project, for example on the `CallSubNew3` arguments and `List.Add` calls, so this file should match.

I am only dropping the cast. The processBA/ba fallback and the returned empty string stay as they are. One risk is overload resolution. If `StartActivity` has several overloads for its second parameter, removing the cast could bind to a different one, so I should check its signatures before relying on this.

No new test logic is needed. The code should compile, and both subs should still launch the same intents, opening the publisher search and the package page as they do now.